Several screening screens misbehave. Their logs dump the whole server response, request and device token included, when only the reply is wanted. The help pager keeps a dropped page's video alive. Tapping the sound button blocks until the remote audio is ready. The target sound is shown in whatever case the server sends. A reused result row can show a stale radio. A failed answer submission cannot be retried. A list that fails to load, through no connection, an HTTP error or the server's error flag, leaves its progress spinner up. Each should behave sensibly, and tests should pin it down.

Today ScreeningTools, SelectExistUser and SpeechAndLanguage_Other log with Gson().toJson(response), which serializes the whole Retrofit Response, raw request included, so whatever the request carries goes into logcat. What those lines are for is the server's reply, so I log response.body() instead. I also want Articulation's "Articulation" and "SubmitAnsawer" tags checked, which probably need the same edit. SpeechAndLanguage_Other still builds a JSONObject from the full response to read "body". That parse can stay, since it is not logged. The test stores a known device_token in preferences in setUp, and an @After check walks ShadowLog. For the five tags it asserts that no message contains the token. That covers every test in the class without repeating the check in each one.

The load failures share one cause. ll_progress is hidden only on some paths. In ScreeningTools and SelectExistUser, a non-2xx response (isSuccessful false) falls through with no else. In SelectExistUser and SpeechAndLanguage_Other, the isError branch, the catch and onFailure show the snackbar but leave the spinner up. I hide the progress on every failure path rather than in a shared finally. A finally would also hide it on paths where the list is still being filled, so the explicit branches are clearer. Articulation's loader needs the same look. The test points the base URL, through the "inifnity.server" system property, at a closed port and at a 404 path. For each of the four screens it asserts the snackbar and ll_progress GONE. Fluency for user 99 covers the server's error flag.

For the sound, prepare() is synchronous, so a slow remote file stalls the tap on the main thread. I switch to prepareAsync() and start the player from the prepared callback. In the test, ShadowMediaPlayer gets a MediaInfo with a 2000 ms preparation delay. The test asserts that the click returns in under 2 s of uptime and that the player is not playing yet, then idles the main looper 2 s and asserts it is playing. The catch around playAudio now only covers bad URLs, and its comment should say so. The target sound text is uppercased, so the last word now reads "/R/".

Resubmission: re-rating a picture replaces the stored answer but never calls the API again. So a failed submission strands the user with all four answers set. In each re-rate branch I call callapi() when checkallanswersubmited() is true. A lone rating change after a successful submit should not matter much, because the screen finishes on success. The test helper rates all four pictures with the base URL switched to a dead port after loading. Then it restores the real server and taps incorrect, expecting ScreeningResult to start. The existing user-99 refusal case moves into the same helper.

For Adap_ScreenResult, a bound row only checks the matching radio. An answer outside correct, partially correct or incorrect, such as an empty string, leaves the previous check in place on a recycled holder. Binding should clear all three first. The test binds one holder to "correct" and then to "", and expects none checked.

For the help pager, the adapter's destroyItem probably needs to destroy the page's WebView, which still needs a look. The test finds the page titled "1. Articulation", moves forward twice so that page falls out of the offscreen limit, and asserts wasDestroyCalled. It then goes back three times to confirm the pager stops at 0.